The app's small dialogs, including the one-button "Enjoy" notice, the mobile-data prompt and the edit-mode remove action, are each put together by hand from plain platform views. Each therefore gets the default dialog look, which does not match the rest of the app. These dialogs should share the app's common dialog styling and layout so they look consistent, and each should show only the parts it actually uses.

Right now EnjoyDialog calls plain super(context) and requests no title. It builds a vertical LinearLayout padded by AppUtils.dpToPx(context, 16), then adds a TextView for the title and a default Button labelled "Enjoy". RoamingDialog and AdminEditDialog repeat the same pattern with their own fields. I'd rather not tidy up this code-built layout or pull it into a shared helper. The project already has a common_dialog layout and style, so each dialog can pass R.style.common_dialog to the superclass and inflate R.layout.common_dialog. Since the R class lives under com.guyonantv.shortvideo, that import replaces the AppUtils one.

EnjoyDialog uses only a title and one button, so I hide the message and cancel views and treat the ok view as enjoyButton. That means the field becomes a TextView rather than a Button. setTitle and the click listener wiring still work, because setText and setOnClickListener exist on TextView. Those callers should still get a quick check. The same swap applies to RoamingDialog, which keeps all four views, and to AdminEditDialog, which hides the title and cancel views. A test should confirm that the hidden views are GONE, that the button reads "Enjoy", and that its listener still fires.